When a report's list filter (encoded query) names a column the list doesn't have, such as "colour=red" with no table name, converting it to JSON fails with an unhelpful error. It should be refused as a bad request that names the unknown column, so users see why.

With no table name, getChoice resolves the name through ConditionEntry.valueOf and builds a ChoiceDto from the entry's column name, display value and type. The comment says valueOf throws IllegalArgumentException for unknown names. That exception, or a NullPointerException on getColumnName if valueOf returns null, carries nothing the caller can turn into a clear refusal. The table-name branch goes through sysChoiceService, which probably already reports missing columns its own way. That needs a look, but I leave it alone.

I want the report branch to fail the same way as a missing column: throw ColumnNotFound(name, null) when no entry matches. The null check assumes ConditionEntry.valueOf returns null for an unknown name. That is probably a custom lookup, so I need to confirm it returns null, or make it do so. I also need to check that ColumnNotFound becomes a 400 response whose body includes the name. The test posts "colour=red" with sncObjectType "table" and no tableName to encodedQueryToJson. It asserts status 400 and that the body contains "colour". I update the comment to match.